Callers of the app-wide singleton HuachuangApp have to use Java-style getters and setters (setChatActivity, getWsClient, isStudent(), getMainActivity, setBaseUrl) instead of plain Kotlin property access. They want that shared state exposed as ordinary Kotlin properties, so reads and writes look idiomatic and the student flag is set and read under a single name.

Right now the chat screen registers itself through HuachuangApp.setChatActivity(this) in initView and clears it with setChatActivity(null) in onDestroy. It reaches the socket through getWsClient()?.send. Elsewhere, callers use isStudent(), getMainActivity() and setBaseUrl(...). MainActivity already assigns HuachuangApp.role directly but writes the flag through a separate `student` name. That leaves two spellings for one piece of state, so I am turning these into Kotlin properties: chatActivity, wsClient, mainActivity, baseUrl and isStudent.

Every call site has to move together, or compilation breaks. That means the chat activity, the adapters and activities that check isStudent, the logout paths that finish mainActivity, and HospitalActivity for baseUrl. The nullable semantics must not change. wsClient?.send still skips silently when there is no client, and mainActivity?.finish stays null-safe. Assigning chatActivity = null in onDestroy still stops onReceive from being routed to a destroyed activity. Some callers are probably Java files, and those need a look so they use the property accessors the compiler generates. The key thing to test is role handling: a role of exactly "StudentType_gps" sets isStudent true, and a missing role leaves it false.